The same hex/XOR string-decoding helper exists several times under different class names: TextCodec, StringCodec and TextDecoder, each used by different screens and utilities. Random-number and math helpers are also split across RandomUtil, MathUtil and a trigonometry utility. Readers cannot tell which copy is authoritative, and a fix made to one copy may miss the others. I want every caller, including the menu/settings screen, to use a single decoding helper and a single math/random helper, with no change in behaviour. Saved settings, login, language restore and on-screen text must work exactly as they do now.

The menu screen reaches persistent storage through RmsStore and decodes every record key and several UI strings with TextCodec.decodeHexXor. This happens in show() when it reads the sound flag and the stored name and path, in hasValidSave() for the prefix check, in restoreLanguage() for the language byte, in the countdown label drawn with fontJ, in the three login calls, in the notice shown after a reset, and where the language index is written back. randomDigits() builds a 12-character string from RandomUtil.randomInRange(0, 9). None of this is broken. The issue is that the same decoding routine also lives in StringCodec and TextDecoder, which AutoPlayer and MultiTapTextField use, and the random and abs/distance helpers sit in RandomUtil and MathUtil while TrigMath probably offers the same operations.

The root cause is duplication. Several copies of one routine have to stay in step by hand. Since record keys are decoded at runtime, any drift between copies would show up as unreadable saved settings, not as a compile error. I am merging these into HexXorDecoder for string decoding and TrigMath for randomInRange, abs and distance. I am repointing each call site rather than keeping the old classes as thin forwarders. Forwarders would leave three names in circulation, and the point of the work is one name.

In this file the work is mechanical. Every TextCodec.decodeHexXor becomes HexXorDecoder.decodeHexXor with the same argument, and RandomUtil.randomInRange becomes TrigMath.randomInRange with the same (0, 9) bounds. The logic stays as it is: the == 0 test for sound, the null-to-empty fallbacks for currentName, the startsWith checks in hasValidSave() and in the name label, the branch order in the 10001 and 1001 handlers, and the selection loop in restoreLanguage(). Nothing moves except the qualifier.

The main risk is behaviour hidden in the implementations. I still need to confirm that HexXorDecoder.decodeHexXor produces byte-for-byte the same output as the TextCodec version for every input, including the empty string these sites pass. Any difference in the XOR key, character handling or caching would decode different RMS record names. Existing saves would then look missing, the sound and language defaults would reset, and the stored random identifier would be regenerated. In the same way, TrigMath.randomInRange must keep RandomUtil's bound semantics, including whether 9 is inclusive, or the digit distribution in randomDigits() changes. Static initialisation order also deserves a look, because MultiTapTextField builds its character tables from the decoder in static initialisers.

Other places change alongside this one. GameCanvas image paths, AutoPlayer's toString, its item-description checks and its abs/distance calls, and MultiTapTextField's tables and hint flag all move to the unified helpers. AutoPlayer's definitions local now uses SyncVector to match the type of Game.definitions. Once no caller refers to TextCodec, StringCodec, TextDecoder, RandomUtil or MathUtil, those classes can go. A search over the project should confirm that no reference to them is left, including any in files outside this group.

A test should check that HexXorDecoder.decodeHexXor returns the same result as each retired decoder over a set of inputs, the empty string among them. It should check that TrigMath.randomInRange(0, 9) only yields values within the old range and that randomDigits() still returns twelve digits. A round trip through RmsStore is also worth running: write a name, path and language byte under the decoded keys, reload the screen with show(), and confirm that currentName, currentPath, the sound flag and the restored language match what was stored.